The refresh service reports results to its observers with bare numbers for the refreshed area and the service identity. Readers cannot tell what each number means, and the codes can drift from the ones other components expect. Those codes should have shared, named meanings, and the values observers receive must not change.

When the sync manager calls back `update`, `HiboxRefreshService` matches task ids 1, 11 and 21. It saves mail or calendar events where needed and then calls `notifyObservers` with 2, 3 or 4 for mail, address book and calendar. Elsewhere it tells its observer `responseFromService(1, type, st, null)`, using 1 for the service's own identity. Nothing in the code links those literals to what they mean. `HiboxService` has the same problem: it uses 5 and 7 as message ids and 2 as a cache type. So I am moving these codes into the shared `Constant` class, except the cache type, which goes to `ServerMessageCacheTask`. There they can be named `TASK_REFRESH_MAIL`, `TASK_REFRESH_PAB`, `TASK_REFRESH_CALENDAR` and `SERVICE_HIBOX_REFRESH`, and both services read from the same place.

I am keeping the incoming task-id checks (1, 11, 21) as they are for now. They describe the sync layer's ids, not this service's outgoing codes, and they probably belong next to the sync code. The new constants must have exactly the old values, or observers that still switch on literals will break. The observers and handlers that receive these codes still need a check to confirm they compare against the same values. A test should confirm that a mail, address-book or calendar refresh still delivers the same code and success flag as before.